The navigation subviews (scale bar, gas-price buttons, next-road panel, route-guide search panel) look up their child views by string resource constants instead of view ids. Those lookups probably come back null or hit the wrong view, so the panels break as soon as they are built or clicked. Separately, tapping the old-price button before anyone has registered a price listener throws instead of doing nothing. Every subview should find its own widgets by id, the old-price tap should be harmless without a listener, and the subview tests should use the same ids.

Right now every subview constructor calls findViewById with an R.string constant: GasPriceControlView asks for R.string.activity_detail_gas_price and its siblings, NextRoadView asks for R.string.shop_activity_details_submit and sixteen more, and RouteGuideSearchView does the same for the menu and activity widgets. findViewById matches against view ids, so a string resource number is the wrong kind of key. It only works if the number happens to collide with a view id. Most likely the lookups return null and the panels fail with a NullPointerException when a listener is attached or the progress bar is reset. They could also pick up an unrelated view. Either way the root cause is the same: the wrong R class is used for each lookup.

The click handler in GasPriceControlView repeats the mistake. It compares v.getId() against R.string constants, so even with correct lookups no branch would match. All three comparisons have to move to R.id together with the lookups. That branch has a second problem. The gas and pay branches check for a null listener before calling it, but the old-price branch calls listener.onOldPriceClick() directly. A tap before setListener throws. I'll add the same null check there so all three buttons behave alike.

One option is to leave the calls alone and make the string and id numbers line up in the resources. That would be fragile and would hide the intent. The other is to replace each R.string.x with R.id.x, keeping the suffix name. The suffixes already describe the widgets, and the R.id entries with those names probably exist since the layouts define them, but I still need to check that each one is declared. The change is mechanical and keeps every field and listener assignment as it is.

The test file has to change the same way. SubviewsTest finds the scale bar, price icons, progress bar, road name and time texts, and search-panel buttons through R.string constants, and its text(root, ...) helper gets string constants too. All of those become R.id so the test reads the same views the production code wired up. The raw numeric lookups (getString(2131230784), sdkColor(2130837675) and the rest) are resource reads, not view lookups, so they stay. So does getStringArray(R.id.webview). It looks odd, but it is outside this fix and needs a separate look.

For coverage, the price test should click the old-price view right after building GasPriceControlView, before any listener exists. That pins down that the tap no longer throws. It also shows the click did not reach the listener installed later: the expected record stays "gas:false gas:true pay:false old", with "old" only once. The existing assertions already pin the rest:
- the scale bar steps up a level when the segment is wider than half the screen, and lands at 100 px and then 125 px;
- the progress bar shows 75 for 250 m left of 1000 m;
- the distance span sits at index 3 with size 30 at density 2;
- the search buttons pick the right catalogue and radius;
- the via-point ends up in the route's via list.

Those can only pass if each view is found by its real id, so they cover the id change across NextRoadView, ScaleView and RouteGuideSearchView.

Other subviews in the project probably have the same R.string-for-view pattern. I'll search for findViewById(R.string and getId() == R.string across the codebase and fix each one, so that no view is left looked up by a string constant.